Views across the app ask the accessibility helper to mark buttons and headers using a jumble of near-duplicate calls. These include makeAccessible, markAsButton, applyTo, enableFocus, setHeading and setRoleDescription, and some go through a NetworkUtils object. Screen readers can therefore announce the same kind of control differently. Use one consistent naming scheme for roles instead.

In NavBar's setup, actionBtn and actionIcon go through AccessibilityHelper.INSTANCE.makeAccessible, and titleView goes through setHeading with R.string.acc_header. Elsewhere the same intent appears as markAsButton, applyTo, updateAccessibility, enableFocus or NetworkUtils.setButtonRole. Headers likewise use setRoleDescription or setLabelResource. With this many entry points, it is hard to tell which ones actually set a button role and which only touch focus or importance. I'm consolidating on a small vocabulary in the helper: setButtonRole, setHeadingWithResource, setNonInteractiveHeading, setCheckedRole, plus by-id variants.

In NavBar this means swapping makeAccessible for setButtonRole on both action views and setHeading for setHeadingWithResource on the title. Every other caller migrates too, and the old names and the NetworkUtils path probably go away. The remaining callers still need a look so nothing breaks. A test should check that actionBtn and actionIcon report a button class to accessibility and that titleView is exposed as a heading carrying the acc_header description.